In the step-tracking setup of PrescriptionPlanVideoAudioBaseActivity, the local variable holding the activity's handler is called `handler2`. There is no first handler in that scope, so the numbered name is confusing. Give it a plain name so the block reads cleanly, with no change in behaviour.

In the block that initialises step counting, the code creates `borgSteps` and `borgStepsHelper` from `practiceController`. It then fetches `getHandler()` into a local named `handler2`, null-checks it, and posts message 140001004 with a 10000 ms delay. The trailing "2" suggests a second handler, but no other handler local is in play here, so a reader may go looking for a `handler` that doesn't exist. Renaming the local to `handler` removes that false hint.

I am only renaming the local. I am not inlining `getHandler()` into a chained call, because the explicit null check is worth keeping visible. Before renaming I need to confirm that no field or other local named `handler` is visible in this scope, so the new name doesn't shadow or collide with anything. The null guard, message id and delay stay exactly as they are. No new test is needed beyond confirming that the delayed message is still posted when a handler exists.